The Following screen should show the user's followed podcasts in its three-column grid as soon as they load, and refresh the grid when the list changes. Today the screen is wired to a generic follow-state model and a shared observer that routes loading, data and error by a numeric index. Its adapter also gets a comment-related callback. That setup is fragile and hard to read. The screen should take the followed podcasts from a view model built for this page and display exactly that list.

Right now the activity gets its view model as `viewModels<FollowState>()`. It observes three streams, `loading`, `data` and `error`, each through a `FollowingObserver` built with an index: `DEFAULT_STATE`, 1 or 2. A comment warns that these indices must stay distinct per stream. So how the grid behaves depends on a switch hidden in a shared class, keyed on magic numbers. The adapter also gets `callback = CommentHolder(this@FollowingActivity, 18)`. It is unclear why a comment holder with index 18 belongs on a podcast grid, and it ties this screen to unrelated comment code.

I want the activity to use a view model dedicated to the following page and observe one stream of podcasts with an inline lambda. The lambda clears `adapter.items`, adds the new list if there is one, and calls `notifyDataSetChanged`. That keeps the display logic next to the adapter it touches, instead of adding another index to a shared observer. The adapter is created after the observer is registered. LiveData should only deliver once the activity is started, so the adapter should exist by then, but the safe calls cover it anyway. A null value just leaves the grid empty. The value is cast to `List<*>`, so I rely on the stream really carrying a list.

With the `CommentHolder` callback gone, I still need to check how `FollowingAdapter` handles a null callback when an item is tapped. I also need to check whether the loading indicator and error toast from the old streams are still shown somewhere. Tests should pin down three things: an emitted list fills the grid, a second emission replaces the first rather than appending, and a null emission leaves the grid empty.